Starting the viewer from the install check relies on an unchecked cast of a value with an unclear name to a function type with unclear names. It should use a plainly typed intent-setup function, so the launch path is readable and type-checked.

Right now `startPs4View` builds its intent-setup callback by taking `getCustomView$asInterface.setDefaultImpl` and casting it to a raw `setDrawerIndicatorEnabled`, then treating it as `setDrawerIndicatorEnabled<Intent, setCustomView>`. Nothing in those names says what the callback does. The cast is unchecked, so a mismatch would only show up at runtime. It also pulls three imports (`getCustomView$asInterface`, `setCustomView` and `setDrawerIndicatorEnabled`) into this file for that one line. The other launch helpers, `ManualIpIntent` and `Ps4ViewActivityLaunchExtras`, are already plain `(Intent) -> Unit` types, and the account type is getting readable field names. This call site should follow the same pattern.

I'll type the callback as Kotlin's `Function1<Intent, Unit>` and point it at a named singleton that probably leaves the intent unchanged. That removes the cast. It also means the Java side depends only on `kotlin.Unit` and `Function1`, not on the unclear wrapper. I still need to check that the old `setDefaultImpl` object really did nothing to the intent, and whether anything else still references it. A test should confirm that `startPs4View` invokes the setup once on the intent targeting `Ps4ViewActivity` and still starts that activity.